Tapping the today life-index card opens the life detail screen, but the weather objects are forced into Serializable before being put in the intent. The data models are moving to a different parcel form, so this cast would crash the click. The detail screen should still receive the suggestion, yesterday, today and current weather without those forced casts.

Right now the click handler in LifeIndexViewModel checks that rec.daily is non-null with at least two entries, tracks the Umeng point, and starts LifeDetailActivity. It passes rec.weather, rec.daily[0], rec.daily[1] and rec.weatherNow, each cast to Serializable?. Those casts compile and select the Serializable putExtra overload whether or not the model classes implement Serializable. Once the models become Parcelable, which is probably what the other work does, the cast throws ClassCastException at runtime instead of failing to compile. So I drop the casts and let Kotlin choose the putExtra overload from the real type. That also removes the now-unused java.io.Serializable import. Keeping the casts with Serializable left on the models would mean two ways of passing the same data.

LifeDetailActivity has to read these four keys with the matching getter, probably getParcelableExtra, instead of getSerializableExtra. Otherwise it gets null. Nullable fields such as rec.weather and rec.weatherNow still need to resolve to an overload that accepts null. A test should tap the card and check that all four extras arrive intact on the detail screen.